The little-endian decode of the four-byte message type in the protocol factory wraps each term in a redundant (int) cast. That clutters the expression and may draw "unnecessary cast" warnings from linters or the IDE. I want it cleaned up with the decoded value and the protocol selection left exactly as they are.

The factory builds the message type from raw_type by masking each byte with 0xff, shifting it into place and OR-ing the four terms together. Every term is wrapped in an (int) cast. In Java, a byte AND-ed with the int literal 0xff already promotes to int, and shifting an int stays int, so the casts do nothing. They only add noise and probably trigger redundant-cast warnings.

I'll drop the casts and keep the masking, shift amounts and byte order as they are. The decoded value is therefore identical in every case. That includes the top byte shifted by 24, which can set the sign bit just as it did before, since the cast never widened anything. The value still flows into createProtocol, so unknown codes still give null, as the comment says. Nothing else needs to change. An existing test that checks {0x6D, 0, 0, 0} maps to MESSAGE_RELAY, if there is one, already pins this down. It would be worth adding a case with a high fourth byte so sign handling stays fixed.